Our Robolectric tests poll for asynchronous conditions through several separately written helpers with different names and signatures: some take a description label, some do not. We want one shared waiting helper that every test uses the same way, so that waiting behaves consistently and tests read alike.

Right now this test calls an `await` that takes a description label, "the new member sheet", plus a predicate. Probably that helper is defined in this file or nearby, since nothing imports it. Other suites poll with their own variants: `idleUntil` from VenueTestSupport, and `waitUntil` and `await` from PeopleTestSession. These duplicates probably drift apart in timeout and idling behaviour. The plan is to point every suite at the single `await` in `prilatia.net.optixapp.homepage.SignedIn`, which takes only a predicate. That means importing it here and dropping the label argument.

A label-free signature matches the majority of call sites, so I take that rather than threading labels through everywhere. The per-suite helpers, and any local `await` here, should probably be deleted once nothing uses them. I still need to check that no call site depends on a label appearing in a failure message. In ProfileTest, `await` on a Single no longer has its `PeopleTestSession` import, so it must resolve to an overload in `SignedIn` next to the predicate form. As a test, `unknownEmailOffersTheNewMemberSheet` should still pass, with the shared `await` finding the `NewMemberBottomFragment` tagged "new_member".